The test helper for the QuickSDK platform tests has no way to check exit flows. The exit path ends the JVM by calling System.exit, and that would abort the test run. Tests need a safe way to run an action and learn whether it tried to end the process.

The Launcher test helper can start the activity, idle the main looper and collect logs by tag. It cannot observe a process exit. The new PlatformQuick tests include exit scenarios, such as the SDK showing its own exit dialog. The exit path probably ends in System.exit, which would kill the test JVM outright. I want a small static helper that takes a Runnable and returns whether it tried to exit. I will install a temporary SecurityManager whose checkPermission overloads allow everything, so Robolectric's normal work is not blocked, and whose checkExit throws a SecurityException tagged "exit " plus the status.

The helper returns false if the action finishes normally. It returns true only when the caught exception's message starts with that tag, so unrelated SecurityExceptions are not read as exits. The previous manager is always restored in a finally block. One caveat: on newer JDKs, setSecurityManager is deprecated and may be refused at runtime, so the test JVM's settings probably need a look. Tests should assert true when the user confirms the exit and false when the exit is cancelled or no exit happens.